Two problems in the page controller. When an image finishes loading, the page often fails to repaint although that image sits in the visible area, so placeholders linger until some other event redraws the screen. Separately, page timers can misbehave when several pages start or stop them from different threads: a timer may be lost, scheduled on a scheduler that is being discarded, or leave the shared reference count wrong. Images should appear as soon as they arrive, and timers should stay consistent under concurrent use.

In the image-arrival handler, each type 36 item whose URL matches is tested against the viewport using formItem.y and this.currentState.scrollY directly. The code elsewhere probably stores scrollY as a non-positive offset: content moves up as the value goes more negative. If so, the visible content range runs from -scrollY to -scrollY + viewportHeight, and comparing against +scrollY misses images once the user scrolls down. Only the top of the page, where scrollY is zero, works by chance. I will negate scrollY in both bounds and keep the strict comparisons, so an item exactly touching an edge still does not count. I should confirm the sign against the paint and scroll code before committing.

In setBusy2, the null check and creation of the static scheduler, and the call to schedule, happen outside schedulerLock. Only the counter and busy flag are guarded. stopTimer likewise reads scheduler and cancels outside the lock, and then may drop the scheduler when schedulerRefs reaches zero. Two threads can each build a scheduler, or a task can be scheduled on an instance another thread is about to null out, so the timer never fires. I will hold schedulerLock for the whole sequence in both methods: create if null, schedule, increment, and in stopTimer check, cancel, decrement, release. Building the MenuItem task can stay outside the lock since it touches no shared state.

A test should scroll the page so an image sits below the first screen, deliver that image, and expect a refresh. It should also run concurrent setBusy2 and stopTimer calls and check that exactly one scheduler exists and that the reference count returns to zero.